WidgetViewHolder is now generic, and the widget adapter delegates no longer compile against it. MarketStatusAdapterDelegate still casts its view holder to the raw type in both its config and payload binding paths. The market status widget needs to build and bind exactly as before.

MarketStatusAdapterDelegate binds in two places: the full bind and the payload bind. Each one casts the incoming RecyclerView.ViewHolder to WidgetViewHolder, reads its widget, casts that to MarketStatusWidgetHolder, and calls bindConfig or bindPayload. WidgetViewHolder now takes a type parameter, and Kotlin needs type arguments in a cast to a generic class, so the bare cast no longer compiles. I will cast to WidgetViewHolder<*> and keep the explicit cast to MarketStatusWidgetHolder. The star projection tells the compiler nothing about the concrete widget type, which is fine because this delegate already does its own downcast. A narrower argument like WidgetViewHolder<MarketStatusWidgetHolder> would be an unchecked cast for no gain.

Behaviour should stay the same. A holder of the wrong type still fails at the MarketStatusWidgetHolder cast as it did before. Sibling delegates need the same edit, and some still use the old member names componentWidget, view and granularWidgetView in place of widget and widgetView. Those need a look across the project. A build, plus a check that config and payload binding still reach the holder, would confirm it.